The course editor composables no longer line up with the state classes they read. The editor screen and the per-slot card still use old names for the view model's state flow, the course id, the unsaved-changes and saved flags, the slot id and classroom, and the timetable's week and day counts. Elsewhere the course state is already read by `id`, so these two composables are what is out of step, and the UI code cannot build against the current models. The editor should read the current fields and behave exactly as it does today.

The editor composable collects the view model's flow into `uiState` and reads several fields of `CourseEditorState` from it: the color for the accent, `courseId` to key the expanded flag, `hasUnsavedChanges` to decide whether the system back press is intercepted, and `saved`, which feeds the effect that reacts once saving completes. The slot card reads `slotState.id` to key its dialog flags, and `slotState.classroom` for the classroom field. From the enclosing timetable state it reads `totalWeeks` for the week summary and the week grid, and `daysPerWeek` for the time picker.

These names no longer match the models. Other code already reads the course's id as `.id` on `CourseEditorState`, so `courseId` is stale, and the other fields have moved on as well: the view model exposes its flow as `state`, the flags are `dirty` and `finished`, the slot's identifier is `key` and its room is `location`, and the counts are `weekCount` and `dayCount`. Until the composables use these, the file does not compile. The action task that edits the course reads an `editableState` on `EditorViewModel`; the flow collected here is `state`, probably a read-only view of the same data, and I should confirm `currentViewModel`'s type exposes it before relying on that.

I am updating the reads rather than restoring the old names on the models. The models and their other callers have already settled on the new names, and adding aliases would leave two names for the same data. Each edit is a field access; the local variable names (`courseKey`, `hasUnsavedChanges`, `saved`, `slotId`, `totalWeeks`, `daysPerWeek`) stay as they are, so the surrounding logic, the remember keys and the composer group ids do not change.

The keying matters most. `courseKey` keys the expanded flag so switching to another course resets it to collapsed, and `slotState.key` now keys both the time picker and the week sheet flags so a reused card does not carry an open picker to another slot. Both pickers must use the same field; mixing `id` and `key` would be a compile error here, but the intent to check is that every remember keyed on the slot switches together. Likewise the week summary and the week grid must both take `weekCount`, so the summary text and the grid's size agree. `id` may be null for an unsaved course, and that is fine as a key.

Beyond this file, anything else that still reads the old names on these state classes has to move too; the build will point them out. I should also confirm the types are unchanged: `dirty` must still be a boolean for the back handler, `finished` still a nullable `Boolean` for the saved effect, and `weeks` on the slot still a `Set`, which I leave as it is. The composer flag arithmetic passed to `labeledField` and `weekGrid` does not depend on field names and stays put.

A test should pin down behaviour, not names. With unsaved changes the back press opens the discard dialog, and without them it passes through. A non-null `finished` fires the completion effect once. Switching the course id collapses the expanded section, and switching a slot's key closes any open picker. The classroom field shows the slot's location, and the week summary and grid reflect the timetable's week count while the time picker offers its day count.